Tests that talk to the stub backend have no shared way to wait for a response. Requests are answered on background threads and their callbacks land on the main looper, so tests either finish before the result arrives or each hand-roll their own wait. I want one shared helper that keeps the main looper running until a condition holds, and gives up after a bounded time.

TestBackend currently only starts the StubServer and writes its address into shared preferences under "serer_name_center"; nothing helps a test wait for the result. Under Robolectric the main looper does not run by itself, so a callback posted from the network thread sits in the queue until a test idles the looper. Meanwhile the response itself comes in on a background thread, so a single idle is not enough either. The wait has to poll: idle the main looper, check the condition, sleep briefly, and repeat.

I take a BooleanSupplier so each test states what it is waiting for, such as a field being set or a list being non-empty. I check the condition after idling, so work already queued is delivered before the first check. The bound is 500 rounds with a 20 ms sleep, about 10 seconds. On timeout the method returns false instead of throwing, so the test can assert with its own message. A test should confirm that await returns true once a stub response's callback has run, and false when the condition never becomes true.